Several names in the Swing window classes say the wrong thing, which makes the code hard to follow. The removal window keeps its title in a field called `jan`, and the update-choice subclass compares that same field. A public student list in the query window is called `teste`. The "Remover Turma" handler fills a class table in an array named `aluno`. The table model's `cod_turma` parameter actually holds row indexes, not class codes. Each of these should get a name that matches what it holds. Every window, table and dispatch must behave exactly as it does now.

In `JanelaRemocao` the constructor stores the title it receives in the protected field `jan`. `mouseClicked` then compares `jan` with `equalsIgnoreCase` against fixed sentences such as "Selecione a turma a ser removida" to decide what to remove. `JanelaEscolhaAtualizar` extends that class and reads the same field. Its chain of comparisons either opens the matching update window, pays a monthly fee through `pagarMensalidade`, or shows the class report for "Escolha o aluno:". The field's own comment already calls it the window title, so `jan` hides what it is. I am renaming it `legenda`, a caption. Because the subclass reads the inherited field directly, both classes have to change together or the subclass will not compile.

The other names get the same treatment. In `JanelaPrincipal`'s "Remover Turma" branch, the local array named `aluno` holds class names, day strings and class codes, so it becomes `turma`. In the query window, the public `Vector<Aluno> teste` filled from `gerarRelatorioAluno` becomes `alunos`. Since that field is public, other classes may refer to it by name, and I still need to search the project for uses before I rename it. In `ModeloTabela`, the existing comment already says `cod_turma` holds row indexes rather than codes, so `indices` is the honest name. It is a constructor parameter, so callers that pass it by position are not affected.

I could have left the names alone and relied on comments. The comments already explain the meaning, though, and they keep contradicting the identifiers. Renaming removes that mismatch. I am not touching the literal sentences used for dispatch. The update titles and removal titles are different strings, and some differ in small ways such as accents, so a matching window depends on its caller passing the same text apart from letter case. Changing any of that text belongs to a separate task. A title that matches no branch keeps doing what it does today in each class.

Since nothing should change in behaviour, the main check is that the project compiles with no reference to the old names left anywhere. Beyond that, a test should confirm that each title still reaches the same branch. For example, "Selecione a turma a ser removida" should still remove the chosen class, "Escolha o aluno:" should still look up the class by `nomes[linha][2]`, and a `ModeloTabela` built with type 10 and indices {0, 2} should still check rows 0 and 2, and give every row false when the list is empty.